Several screens and restart lambdas elsewhere in the project call the image-settings UI pieces (the dialog, the settings form, the count options and the header) with a different argument shape. They pass the composer and the changed flags explicitly, and some use a different parameter order. Those calls do not line up with the composables in this file, so the callers cannot build. This file should also stop being merged into a shared JVM facade class under a fixed name. The callers need to work without rewriting each one, so the image-settings screen builds and renders again.

Today the file carries `@file:JvmName("BotImageSettingsUiKt")` and `@file:JvmMultifileClass`, so its top-level functions end up in a shared multifile facade. The composables here, such as `ImageSettingsDialog(imageSettings, availableSettings, onSelect, onDismiss)`, `ImageSettingsForm` as a `ColumnScope` extension, `CountOptions` and `ImageSettingsHeader`, take only their real inputs and get the composer from the current composition. The callers instead pass `composer: Any?` and `changed: Int` themselves. They also use names that do not match here, like `imageSettingsContent` and `BotImageSettings`. I drop the file annotations so the file compiles to its own class, and it no longer relies on the facade naming that other files probably share.

I would rather not touch every caller, so I add thin overloads that take the shape the callers expect, ignore `composer` and `changed`, and forward to the existing composables. The parameter counts and types differ from the originals, so overload resolution stays unambiguous. The dialog entry point puts `changed` and `composer` first and `availableSettings` before `imageSettings`, with `onDismiss` before `onSelect`. The forwarding has to reorder these carefully. The form variant takes `columnScope` as an ordinary first parameter and calls the extension inside `with(columnScope)`. `imageSettingsContent` just aliases that form entry, and `BotImageSettings(onClose, …)` maps to `ImageSettingsHeader(onClose)`.

These wrappers are plain functions that call composables, so I still need to check whether they compile as written. They may need the Compose annotation, depending on how the callers invoke them. The other changed files probably adjust imports that pointed at the old facade class name. A test should confirm that each entry point forwards its arguments to the right parameters. The swapped `imageSettings` and `availableSettings`, and `onSelect` and `onDismiss` in the dialog, are the easy ones to get wrong. It should also confirm that the header wrapper's `onClose` fires.